The graph screen misbehaves after it reloads its data. Each reload zooms the line chart further in on top of the previous zoom, so the chart soon becomes unreadable. Once the server reports no lower bound for the records, scrolling the list never loads older records again, even after later responses that do have one. If the screen is recreated while a record's detail popup is open, for example on rotation, the app fails because the restored popup has no record to show. The chart should keep the zoom that fits the current number of points, paging should resume when records become available again, and a restored popup should simply close.

Right now, after every load the chart gets new data and then `lineChart.zoom(temp, 1, 0, 0)`, where `temp` is the point count divided by 10. The chart's `zoom` multiplies its current scale rather than setting an absolute one. So a second load of 50 points takes the chart from 5 to 25, and so on. I want the net zoom after each load to equal that load's factor. I'll keep the last factor the chart actually holds in a field and zoom by `temp / zoomed`. The chart won't go below a zoom of 1, so after a load with fewer than 10 points it really sits at 1, not at `temp`. That is why I store `Math.max(temp, 1f)` and not `temp`. A fresh chart starts at 1, so the field resets to 1 where the view finds `lineChart`. Otherwise a recreated view would divide by a stale factor. I'd rather track this myself than read the scale back from the chart, since I'm not sure of that library version's API. An empty data set gives a factor of 0, and that case behaves as it does today, so it probably still needs a look.

The paging flag `noMin` is set to true in `sendGetRecordList` when the cached min_row is negative, and nothing ever clears it. The scroll listener returns early whenever it is set. So one such response disables paging for the life of the fragment. I'll reset it to false at the start of the logged-in branch of `sendGetRecordList`, so each request decides it again. The listener's comment has to say this too.

The record detail popup is an anonymous dialog fragment whose `cursor` field is set by the code that shows it. When the framework recreates it after a configuration change, that field is null, and `onCreateView` reads from it. In `onCreate` I'll check for a missing cursor and, if so, turn off the dialog display and dismiss it. Turning the display off keeps the framework from trying to show a dialog that has no content. `onCreateView` also returns null in that case, because it may still run before the dismiss takes effect. Keeping the cursor across restores isn't worth it, since the cursor belongs to a loader anyway.

Tests should check that two loads of the same size leave the chart's scale equal to one load's factor, not their product. A load under 10 points followed by a large one should end at the large one's factor. A response with a non-negative min_row after a negative one should let scrolling trigger a fetch again. Rotating with the popup open should not crash and should leave no popup showing.